When the host sends one invitation and then opens the invite dialog for a second upcoming guest in the same session, the new dialog acts on the first invitation's leftover result. It closes on its own, and the second invitation may never be sent or confirmed. The tests hide this by allowing only one sent invitation per test class and forcing tests to run in name order. The wanted outcome is that each invitation dialog waits for the answer to its own request. A test should show that a second guest's invitation reaches the backend with that guest's name.

The invite dialog observes `viewModel.userResult` and `viewModel.packageResult` on the activity. The view model is shared and keeps its last value. A freshly opened `InviteGuestDialogFragment` therefore receives the previous invitation's result the moment it subscribes. The observer already uses `isRequestPending` to decide whether to call `onGuestInviteSent()` on `MainActivity`. But it calls `dismiss()` and `hideProgress()` whatever the value is, null included. A stale emission with no pending request closes the new dialog before the host can do anything. That is the fault. The test base's doc comment admits it when it says the dialog "closes on it: one sent invitation per test class". The `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on `InviteGuestTest` is there to keep the failed-invite test ahead of any successful one.

The fix belongs in the dialog. Both observers should return at once when `isRequestPending` is false. Then only an answer that follows a request started in this dialog is handled, and only that answer dismisses it. I could clear the LiveData in the view model after each answer, or switch it to a single-event wrapper. That would touch every other observer of these results, and I'd have to check each one. The guard is local, though the existing comment in the success branch says a value arriving with no pending request just closes the dialog. The inner `if (isRequestPending)` becomes redundant but harmless. The comment on the unconditional `dismiss()` should say that any answer to this dialog's request closes it, not any emission.

There is an edge case. A null value after a request that really is pending should still close the dialog and its progress indicator, and with the guard placed before the null check it does. The dialog's own request has to set `isRequestPending` before the result can arrive. I need to check that this holds for both the copy/send path and the check-in adjustment path that feeds `packageResult`. If some path never sets the flag, that dialog would hang open with progress showing.

On the test side, the shared-state caveat comes out of the `InvitationTestBase` doc comment. The method-order annotation and its imports are no longer needed, since tests no longer depend on running order. `openInvitation` currently always builds a new `MainActivity` and taps row 0, expecting "Ben Kim". I'll give it optional parameters: an existing home activity, a row index, and the expected guest name. Existing callers stay unchanged, and a test can open a second invitation from the same activity, so the same shared view model is in play. `propId` becomes protected so a subclass can add a reservation to the property.

The new test adds a reservation for Rafael Souza later than Ben Kim's, so he should be the second row. That ordering is probably by check-in, and I should confirm it with the adapter. The test sends Ben's invitation by copying and waits for `sent()`. It then opens Rafael's invitation from the same home, taps copy, and waits until `backend.store.guestMessages` holds an entry for Rafael's reservation. Finally it checks that the joined message text contains "Rafael Souza". Before the fix, the second dialog would close on Ben's result and Rafael's message would never appear, so the wait would time out. That pins the behaviour down.

The remaining test in the class, the failed instant invite followed by a plain send, should still pass in any order. Each test gets fresh Koin and a fresh backend. A leftover value on the view model's result fields could still carry over between tests if they are static, and `PropertyViewModel.dashboardResult` is read statically, which suggests they may be. The guard makes that harmless too.